UploadInfoMapper, the function object that keeps failed images, builds StudyImagesUploadInfo from a study node, or turns an UploadJob into RecoveryJobInfo, is written against the short, unclear names vh.k_2, uh.k_2 and vh.i_2.h. A reader cannot tell from those names what the class extends, what it implements, or what the argument checks do. It should refer to the standard Kotlin runtime types and null-check calls by their real names, like the sibling recovery classes, so the mapping logic stays readable. Behaviour must not change.

At present UploadInfoMapper extends vh.k_2, implements uh.k_2, and starts each branch of invoke with vh.i_2.h(value, "name"). The branches are case 0 (failed images), case 1 (study node) and default (UploadJob). From how these are used across the related classes, they are probably the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter under unclear aliases. I want to use the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. CaptureJobCheck, RecoverStudyFunction and StudyRecoveryStep use those same names, so the recovery pipeline will read consistently.

I am writing fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashing with the many short single-letter imports this file already uses. Only the superclass, the interface and the three parameter checks change. The parameter-name strings ("imagesInfo", "it", "job") stay exactly as they are, because they appear in the exception message when a null arrives. The switch on kind, the casts, and the RecoveryJobInfo mapping from local exam id, finish time and error message also stay as they are. The r_2.v call in case 0 keeps its current name; I am leaving it alone because I cannot confirm what it is.

The constructor still has to pass arity 1 to the Lambda super constructor, and I need to check that it does. A test should pin down three things: each kind produces the same result as before, a null argument still throws with the same parameter name, and the object can still be used wherever a Function1 is expected.